Several views in the app center code pass raw integers to Android framework calls. Visibility is set with 8 or 0, Toast durations are given as 0, and in places resource IDs are written as hex literals. This is hard to read and easy to get wrong. NewsDetailView and its sibling views should use the framework's named constants instead. Runtime behaviour must stay exactly the same.

In NewsDetailView the constructor hides the Title view with setVisibility(8). The load callback hides contentView the same way, and on failure it shows the loading-failed Toast with a duration of 0. The values are correct: 8 is View.GONE and 0 is Toast.LENGTH_SHORT. But a reader has to know that, and a typo such as 4 (INVISIBLE) would slip past review. I want the names View.GONE and Toast.LENGTH_SHORT instead. That means importing android.view.View here, since the file currently imports only the specific classes it uses, and View is not among them. Because the constants are the same integers, nothing about layout or toast timing changes.

The same pattern shows up in MessageListView, PagedListView2, FilterOptionAdapter, BadgeView and QuanziDetailFriendActivity, so I clean them up in the same pass. ExpandableMenuView and the friend list view also have hex resource IDs, and those become R.layout, R.id and R.string references with the R import. I am leaving the -1/-2 LayoutParams arguments and the "layout_inflater" string alone to keep the scope narrow. There is little to test beyond a build. A smoke check should confirm the title and content stay hidden and that the failure toast still appears briefly.